The percent progress indicator, a row with a bar and a "N %" label, still calls helpers that the rest of the components are leaving behind. Its padding comes straight from PaddingKt. The modifier goes through the older materialize entry point. The bar and the text come from the secondary AppLinearProgressIndicator2 and AppText2 wrappers. These calls no longer line up with the shared layout, runtime and component APIs that neighbouring components such as the closed response form and editable label now use. The indicator should build against the current shared helpers and components and look and behave exactly as it does today.

Today the indicator builds a full-width row with 10 padding and a spacedBy(20) arrangement centred vertically. It fills that row with a weighted linear bar whose fraction is the float `value / max`, then a text showing the integer `value * 100 / max` followed by " %". The padding is applied through PaddingKt.padding, while fillMaxWidth, spacedBy and weight already go through LayoutCompat. The modifier is materialised with ComposedModifierKt.materialize. The bar and text come from AppLinearProgressIndicator2.appLinearProgressIndicator and AppText2.appText. Other components are already moving their padding to LayoutCompat, so this file mixes two layout entry points for no good reason.

I will route the padding through LayoutCompat.padding with the same 10 value. I will switch to materializeModifier, which is probably the runtime's current name. I will call AppLinearProgressIndicatorKt.appLinearProgressIndicatorProgress and AppTextKt.AppText with the same arguments and the same `$dirty` flag expressions, `& 0x380` for the bar and `<< 3 & 0xe000` for the text, along with the 4078 defaults mask. I keep the arguments untouched rather than rewriting the call sites, because any drift in the change masks would break recomposition skipping. I still need to check that the new callees take parameters in the same order: fraction, modifier, colour for the bar, and text then weight in slot 5 for AppText. Otherwise the masks would point at the wrong parameters.

Behaviour should not change, and that includes the known edge cases: max must be non-zero, and the percentage truncates, so 1 of 3 shows "33 %". Once the other callers have moved, the secondary wrappers may become unused, and that is worth checking. A test should pin down that 2 of 5 renders "40 %" with a bar fraction of 0.4, that 1 of 3 renders "33 %", and that the row keeps its 10 padding and 20 gap.